The warning list for a fault level goes stale when the server has no faults at that level. On returning to the page, the old rows stay on screen. They can point past the end of the new, empty data. When the request fails outright, the user sees nothing at all. The empty list should show no rows, and a network failure should produce a short message.

Today the success callback parses the XML into product and logs product.getList().get(0).getProcess() before it builds the rows. An empty list makes get(0) throw. The catch takes the exception, so the adapter is never replaced. The old adapter from the last load stays on the ListView, still showing rows that no longer exist in product. A click on one of them could index past the end. I could catch the empty case separately and clear the list by hand. It is simpler to guard only the log line with isEmpty(). Then the normal path builds and sets an empty adapter, the same as for any other result.

onError is empty, so I'll show a Toast through x.app() with a "try again later" message, which needs the Toast import. A test should load one item, switch the server to an empty response, pause and resume, and expect the adapter count to reach 0.